In SlideBar, the private method named spin() has a name that does not say what it does. It is called from paint when the computer side acts, and it waits a short random time before setting the bar moving. Rename it so its purpose is clear, without changing behaviour.

In paint, when game.game.battingFirst is false, the bar is not moving, CricketView.animating is true and fieldingSide.someBoolean is false, the code calls spin(). According to its doc comment, spin busy-waits 0, 5, 10 or 15 ms, chosen at random. It then reverses direction and starts moving, and it returns early inside the wait while the paint conditions still hold. Its own guard checks that battingFirst is false and that position is between 0 and 160 inclusive. So what it really does is start the computer's run of the slide bar. "spin" sounds like the busy-wait or a rotation, which misleads anyone reading paint.

I am renaming it to startComputerRun and updating the one call site in paint. The method body, the guard and the doc comment stay as they are. The method is private, so no outside callers should break, but other changed files may also need a check for matching renames. No behaviour changes, so the existing gameplay tests should pass unchanged. A quick check that the bar still starts moving under the same conditions is enough.